The cart screen no longer lines up with how its view delegate exposes its parts. CartFragment still reaches the cart adapter, the view binding and the current cart state through getter-style calls. Other screens in the module already read these straight off their delegates as properties, the way GoodsListFragment reads goodsListAdapter and viewBinding. I want the cart screen to use the same property-style access so it builds against the current CartDelegate and matches the rest of the module. The user-facing behaviour of paging, checking, select-all, buying and deleting must not change.

Today CartFragment talks to CartDelegate through three getter calls: getCartAdapter(), getViewBinding() and getCartState(). They show up all over the fragment. The lazily built pageWrapper takes the adapter and the binding's smartRefreshLayout. The cart-list observer refreshes the adapter's dataSource on the first page, clears the checks and updates the badge from itemCount. The quantity reply calls updateNumber on the adapter. The item-touch listener is attached to the binding's rv. The check listener compares the checked count with itemCount and toggles cbAll. The done button branches on the cart state to either build an order or delete. The right-hand button switches between Edit and Complete.

The need comes from the delegate side. The adapter, the binding and the state are meant to be read as properties, which is how other delegates expose viewBinding and their adapters. The getter calls in the fragment are the odd ones out, and the fix is to read cartAdapter, viewBinding and cartState directly wherever the fragment uses them. I could keep getter shims on the delegate so the fragment stays as it is. But that leaves two ways to reach the same thing, and it drifts further from GoodsListFragment, which already reads viewBinding as a property. Switching every call site in this fragment keeps the module consistent.

The main thing I need to check is that each property returns what the old getter returned. cartAdapter has to be one stored instance, probably a val or lazy, and not something built fresh on each read. The fragment relies on that identity in several places. checkAll(false) after a first-page refresh has to hit the same adapter the list shows. The check listener compares getCheckedList().size against itemCount on that adapter. The order and delete paths collect ids from its checked list. cartState has to reflect the live state on every read, because the right-hand listener and the done button both branch on it after Edit and Complete actions change it. viewBinding has to be the same binding whose cbAll listener the check listener detaches and setCheckAllListener sets and reattaches. Otherwise the guard that stops an uncheck from clearing every row would act on a different view.

pageWrapper is created lazily. Reading the adapter and refresh layout through properties at that point needs the delegate to be ready, which is the same requirement the getters already had. I also want to confirm that createPage still accepts the adapter, the refresh layout, the load lambda and the trailing false in that position. GoodsListFragment now passes its arguments to createPage by position, so the signature is probably stable, but I should still check it.

Other places outside this fragment that call the same CartDelegate getters will need the same treatment, and I should search the project for them. The surrounding sweep also touches delegate binding setup and some accessor names in other screens. I'll keep this fragment to the accessor change only and leave its logic and comments alone.

For verification, the first check is that the module compiles. Beyond that, a test or a manual pass should confirm a few things. Pulling to refresh replaces the list and clears all checks. The badge shows the loaded row count and grows as pages are appended. Unchecking one row when everything is selected turns off select-all without clearing the other rows. In Buy state the done button submits the checked ids and goods items. In Delete state it removes exactly the checked ids. The right-hand button still toggles between the two states.